When publishing an equipment supply listing, the 30-character limit on the equipment type ignores leading and trailing spaces. Input padded with whitespace beyond 30 characters passes validation. The limit should count the text exactly as entered, so what gets submitted actually respects the limit.

In the supply branch of the publish validation, the equipment type field (`et_content_supply_7`) is checked twice. First, `TextUtils.isEmpty` is applied to the raw text. Then the length is compared against 30, but only after `trim()`. So padded input whose trimmed length is 30 or less passes, even though the raw string is longer. Since the field's raw value is probably what gets sent, the "不能超过30个字符" message does not match what is enforced. The fix is to drop the `trim()` in the length check so it measures the raw string, consistent with the emptiness check just above it.

The alternative would be trimming the value everywhere before use. That would change what is submitted, so I won't do that here. One edge case remains: whitespace-only input still passes the emptiness check. A test should show that 31 characters including surrounding spaces triggers the toast, and that exactly 30 does not.